Cards in the visit list keep state from whatever visit they showed before. When a card is reused, a visit not yet sent can show no transfer button and a round section, and a visit not yet entered or exited can show old entry and exit dates instead of its buttons. In the photos tab, a download started for one image can land on a card that now shows another image. The rounds list has the same kind of stale image and section. Each card should show only its own item's state and picture.

In the visit adapter, the entry and exit sections are switched only one way. A non-empty dpi shows the entry date layout and hides the entry button, and a positive duration with plates shows the exit date layout and hides the exit button. Neither condition has an else branch, so a card that once showed those layouts keeps them when it is bound to a visit without a dpi or plates. The transfer check does have an else, but it only makes transferButton visible and never hides visitLayout. So a card that showed a sent visit and is reused for an unsent one shows both the button and the round section.

The image adapters fail in a different way. VisitImageAdapter asks the loader for a URI and, in the success listener, hands any non-null URI to Glide for the holder's image view. Nothing checks that the holder still shows the same record. If the card is rebound before the download answers, the old picture is drawn over the new item. RondaAdapter has the same listener problem. It also never makes imagenLayout visible again after hiding it for report type 6, and an empty image name leaves the previous image in place.

The fix for visibility is to give every condition both branches, so each bind sets every view it touches. For the downloads I could try to cancel the pending task when the card is rebound. But the loader gives back a task with a success listener and no cancel handle I can easily keep. Comparing the record's path with the name the card currently shows in nameView (nombreImagen for rounds) is cheap and needs no extra state on the holder. If two items share a path, a late answer is the same picture anyway, so accepting it does no harm. A null URI still leaves the view as it is. For an empty round image name I clear Glide and show the nocamara placeholder, as the code already does when no download is attempted.

For the tests I want to reproduce reuse without depending on scrolling, so I'll add a small rebind helper. It takes the view holder of the card at one position and calls the adapter's onBindViewHolder with another position. After Lucia is sent, I rebind her card to Andrea, who is not sent yet. The transfer button should be visible and llyVisitaRonda hidden. Then I bind it back to Lucia before going on. After Andrea has entered and exited, I rebind her card to Lucia, who has not entered. Both btnCVIngreso and btnCVSalida should be visible, and both date layouts hidden. Then I bind it back to Andrea.

For the photos tab, the server setup gets a second image record, IMG_2, whose file is never uploaded. That changes the expected row count from 2 to 3. I take IMG_1's image view, rebind the card to position 0 and then to position 1 before the download can answer. Then I clear Glide on the view, null its drawable, and idle the main looper. If the stale success listener still acted, Glide would start a load and put the placeholder in, so the drawable should stay null.

A companion test in the rounds suite should pin the same things for RondaAdapter. It checks that the image section comes back after a type-6 round. It checks that a card rebound from a local photo to a round without a photo changes its drawable. It also checks that a late download does not replace the image of a round bound afterwards.